The title bar and share board APIs have drifted into inconsistent, duplicated names. TitleView's way to hide the right-hand control and ShareBoardView's several entry points for sharing make callers guess which to use. I want one clear name for each action, with callers updated to match.

TitleView hides its right-hand control through hideRightText, which calls invisibleViews(rightText). The name describes the widget's type rather than its role as the title bar's right button. I'll rename it to hideRightButton and update DayTestCalendarActivity's loadData to call it. While I'm in the class, I'll move setLeftVisible down next to setTitle so the visibility setters sit together. Its behaviour stays the same. Nothing else should still call hideRightText, but I'll search to be sure.

ShareBoardView currently has show(Context), show(Context, News), share(Context, News) and a private send. I'll reduce these to two overloads. show(Context) delegates with a null News, and show(Context, News) builds the text when an item is picked. A null news keeps the site name plus market link, and a non-null one uses the title plus URL. EventDetailActivity, InfoDetailActivity and WebDetailActivity switch from share to show. A test should check the EXTRA_TEXT for both the null and non-null News cases.